The screen dimension fields that the main menu view exposes are misleadingly named: scaleX, scaleY and scaleDensity actually hold the screen width, the screen height and the board height. Readers of StatsPanel and the stats dialog misread them as scale factors. These fields should be renamed so they say what they hold.

In MainMenuView the three public floats are filled from appState.screenWidth, appState.screenHeight and appState.boardHeight. Their names suggest scale factors, though. StatsPanel copies them into viewWidth, viewHeight and shortSide. Its comment about the 2 or 5 px gap then speaks of "scaleDensity below 500", which hides the fact that the 500 threshold is compared against a board height in pixels. I am renaming the fields to screenWidth, screenHeight and boardHeight to match the AppGlobal fields they copy. I am not adding accessors, because that would be more churn than the naming problem calls for.

The rename must reach every reader. In StatsPanel that means the initialization and the gap comment. In OnlineStatsDialog it means drawLine and its doc comment, which describe xright as a fraction of the width. Other classes probably use the old names too, and the compiler will flag any I miss. Behaviour is unchanged, so no new test is needed. An existing layout test would still show the same gap choice either side of 500.